When typing in the add-contact search, or leaving the screen, while a search is still waiting for its answer, the screen can show "Не получилось найти" even though nothing went wrong. Only the older search was dropped. Adding people has a similar problem. If a second "Добавить" is tapped while an earlier add is still running, the earlier add's result clears the spinner of the one still running. Both should reflect only real failures and the latest action.

The search coroutine wraps its request in runCatching, and onFailure treats every throwable as an error: it clears searching and sets the error text. When newer typing or leaving the screen cancels the coroutine, the CancellationException lands in that same branch and shows "Не получилось найти". I'll rethrow the exception there when it is a CancellationException, after searching is reset, so structured cancellation still propagates. Wrapping in something other than runCatching would reshape the code more than needed. The chat screen's act helper has the same flaw with Store.report and needs the same filter. In addPerson, `adding` holds one id, the latest tapped. Both the success and failure paths set it to null unconditionally, so an earlier add finishing clears the spinner of a later one still in flight. I'll clear it only when it still equals user.id, which means only the latest add's end resets it. `added` keeps its set-union behaviour.

Tests need a way to hold a server answer until released. A helper on the test base that wraps the MockWebServer dispatcher behind a latch would do that. In the contacts test, hold the search, type again past the 400 ms debounce, release, and assert no "Не получилось найти". In the group test, start a rename, back out, release, and assert the rename went through and Store.notice stays null.